The storage-key constants are spread over several differently named imports (storagekeys, keys, app.storage and others), and callers disagree on where they come from. Every reader of stored preferences such as the app language should use one shared key definition, so that keys resolve consistently and the modules build against a single source.

Today OnboardingRepository reads the stored app language through StorageKey.APP_LANGUAGE imported from storagekeys. Other callers import StorageKey from keys, app.storage, storage, or com.cyridex.lib_storage.storage. Those are probably old or duplicate locations of the same enum, and I want one key type behind all of them. The shared definition is PreferenceKey in the unnamed package. The package name is unclear, but that is where the keys now live, so I import from there rather than inventing a wrapper or aliasing StorageKey. This file is a one-line import swap plus the APP_LANGUAGE reference. The empty-string fallback to LocaleList.getAdjustedDefault() stays exactly as it is.

The same swap has to reach ChatHistoryGrouper, LanguageUrlBuilder, AppLanguagesRepository, AppleAuthProvider, both interceptors and AppThemeRepository. They reference APP_LANGUAGE, APP_THEME, the web API tokens, QONVERSION_USER_ID and the analytics flags, so PreferenceKey needs every one of those constants. Its underlying string names also need a check, because a renamed key would orphan values users already have stored. A test should pin that getSupportedLanguages still uses the stored tag when it is present and falls back to the system locale when the stored value is empty.